BottomListDialog still takes its item click callback as the project's own OnItemClickListener2. The surrounding adapters and screens are moving to the adapter library's standard OnItemClickListener. The dialog's builder should accept that standard listener so callers can pass the same listener type they use everywhere else.

Right now BottomListDialog stores an OnItemClickListener2 in its itemClickListener field. Its Builder's setItemClickListener only accepts that type. The channel adapters, PhotoCarouselAdapter3, ChannelListDialog, LocationSearchFragment and PostCommentReplyDialog are all moving to com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick takes the BaseQuickAdapter, the view and the position. If this dialog keeps the old type, callers need a second listener or an adapter shim just for it. So I'll switch the import, the field type and the builder parameter together.

I'm not adding an overload for the old type, because keeping two listener types alive is what this migration is trying to end. This does break the builder's signature, so every caller of setItemClickListener probably needs a look to confirm it passes the new type. The code inside the dialog that calls itemClickListener should also be checked, since the call shape has to match what the new listener expects. A test should show that a standard OnItemClickListener set through the Builder fires with the tapped position.